The common trading module adds nothing to the dependency graph today, so nothing can inject the trading sub-manager, internal error handling, log creator or confirm-transaction lookups. These need to be provided app-wide, because order requests must stay alive beyond any single screen.

Today CommonTradingModuleBinds is annotated with a bare @InstallIn, names no component and declares no bindings. The Dagger factory classes for TradingSubManager, HandleInternalError, TradingLogCreator and the three GetConfirmTransactionsBy* lookups hold their Provider fields as non-final and have no constructor that accepts them, so those fields are never assigned. Anything asking for the interfaces, such as ITradingSubManager or IHandleInternalError, has no binding to resolve against.

I will install the module in SingletonComponent rather than an activity or view-model scope, because the sub-manager keeps order requests alive beyond any screen. I will add @Binds methods that map each implementation to its interface. Each factory gets final Provider fields plus a constructor that assigns them, which is the shape generated code normally has; TradingSubManager_Factory takes three providers (schedulers facade, internal error handler, logger). The implementations probably still need @Inject constructors, and that needs a look. A test should check that the singleton graph resolves each interface to its implementation.